Several Robolectric test classes each carry their own private helper for waiting until an asynchronous condition holds. The copies have drifted apart. CmpScreensTest's version polls up to 100 times and fails with "still waiting". Others loop up to 500 times, and some idle the looper without moving the clock. So the same kind of wait behaves differently from class to class, and a fix to one copy does not reach the rest. The test classes should share one waiting behaviour, so timeouts and looper handling stay consistent and can be maintained in one place.

In CmpScreensTest, waitFor takes a BooleanSupplier. It loops 100 times, advancing the main looper with idleFor by 50 ms and checking the condition each time. Between checks it parks for 50 ms so network threads can answer, and at the end it calls fail("still waiting"). TabPagesTest and TypeFragmentTest do something similar, with 500 iterations of idleFor(20 ms) and Thread.sleep(10). NewScreensTest and MainActivityFlowsTest use plain idle() without advancing the clock, so posted delayed work there may never run. HomeTabTest already has a package-private static waitFor that loops up to 1000 times, sleeping 10 ms and then calling idleFor(10 ms). The root problem is duplication. Each class invented its own budget and clock handling.

Rather than add a new shared utility class, I'll make HomeTabTest.waitFor public and static-import it everywhere. It already exists, it already advances the clock, and its budget is the largest of the copies, so moving callers onto it should not shorten any wait. A separate helper class would be tidier, but the test already in place gives one home with minimal churn. Probably worth moving later if more tests depend on it.

The signature matters. HomeTabTest.waitFor declares throws InterruptedException, while the CmpScreensTest copy did not throw. So collectListsStoredWaresAndCancelsOneThenAll and schoolRowsFollowTheRebateSwitchAndOpenTheirGuide need a throws clause, and so do the private helpers openSchool, openCollect and share. The other classes' copies already threw InterruptedException, so their callers likely need nothing. Once the local helper goes, imports like Looper, Duration, LockSupport, BooleanSupplier and fail become unused in CmpScreensTest, and the other files lose their Duration and BooleanSupplier imports. I should check that shadowOf is still used where it stays imported, since some files still call it for clicks or dialogs.

For edge cases, share calls waitFor(() -> true) just to pump the looper. With the shared helper the condition is checked before any iteration, so it returns immediately without idling the looper. The old local version idled once before its first check. I need to confirm the dialog still appears before ShadowDialog.getLatestDialog is read. If not, that call needs a real condition. A timeout now surfaces as a failed assertion inside HomeTabTest instead of "still waiting", which is fine for diagnosis.

No new test is needed. The existing suites are the check. Each migrated class should still pass, especially the CmpScreensTest cases that wait on list child counts after RecyclerView updates and network responses. Those depend on the clock advancing and on enough wall time for the backend thread.